The static field in Nemo that holds the game clock is named pausedTime, but it is not a paused duration. It is the running elapsed time of the current stage, refreshed by accumulateTime and read for the HUD countdown, the time bonus and the time-out check. The misleading name makes the timer code hard to follow and invites misuse. The field should carry a name that says what it holds, with behaviour unchanged.

Today pausedTime is set to 0 in resetTimer. It is set to accumulated plus the milliseconds since snapshot in accumulateTime. snapshotTime subtracts it from the current time so the clock resumes from the value already shown, and getElapsed returns it. In GameCanvas it is subtracted from timeLimit to get the remaining seconds on the HUD, the tally bonus and the time-out branch. Every use treats it as elapsed play time, so the name is simply wrong. I rename it to elapsedTime. That matches getElapsed and the local elapsed in accumulateTime. I could leave the field and steer callers to getElapsed, but the tests read the field directly, including setting timeLimit from it. A rename is the clearer fix.

This is a pure rename, so nothing about the arithmetic changes. The comments in getElapsed and snapshotTime mention the field by name and the worked example of 5000 plus 2000 giving 7000, so they need the new name too. Outside this class, the GameCanvas uses and the assertions in GameCanvasTest and JobsTest all have to switch. I should still search the project for any other reference to pausedTime. The existing tests already pin the behaviour: the clock advances while playing, it stays nearly still across the pause menu, the time bonus is computed from the remaining time, and the game leaves play on time-out. They should pass unchanged apart from the name.